Tests that check state survives an app restart, such as a completed download, have to rebuild the app by hand: release the download cache, stop Koin, clear the default EventBus and call Application.onCreate again. This is fiddly and easy to get subtly wrong. The test helpers should offer one way to recreate the app with its session kept, so restart tests stay short and consistent.

In DownloadsTest the restart is written inline. It releases the Cache taken from Koin, calls GlobalContext.INSTANCE.stopKoin(), nulls EventBus's private defaultInstance by reflection, and calls app.onCreate(). StubServer already nulls that same defaultInstance field in an existing static method, and LivePlayerTest has leftover imports for the same pieces. So the knowledge of how to tear down and rebuild the app's singletons is scattered. I'll add a static helper on StubServer, next to the existing EventBus reset. It releases the cache before stopping Koin, because once Koin is stopped the Cache can no longer be fetched and the cache folder would stay locked when the new Koin builds another. It then resets the bus and re-runs onCreate on RuntimeEnvironment.getApplication(), so callers don't have to pass the app in.

DownloadsTest then calls the helper instead of its inline block and drops the Cache and GlobalContext imports. Its activity still has to be destroyed first, as the test already does. LivePlayerTest loses its unused imports. DownloadsTest still needs to show the download marked completed after the app is recreated.